LivingEntity no longer builds against the rest of the code base. A number of its calls use names that the item, attribute, tag, entity-selector, bed, sound and block APIs do not offer in their current form. Neighbouring classes such as Wolf and ServerPlayer have the same problem. The class should resolve cleanly against the current APIs and keep its existing behaviour: attribute swaps on equipment change, extra freezing damage for the right entity types, cramming, eating and drinking sounds, food effects, bed direction lookup and head-slot selection. Until it does, nothing that depends on living entities can be built or tested.

LivingEntity currently calls a set of members that do not resolve against the current APIs. Item break handling calls verifyTagAfterLoad. The equipment diff calls removeModifiers and addModifiers on the attribute map. Freezing asks the entity type whether it is in EntityTypeTags.FREEZE_HURTS_EXTRA. The cramming path filters neighbours with EntitySelector.pickable(this). The eating-sound check reads a FoodProperties and its isEdible flag. The bed lookup calls BedBlock2.findBedSpawn. The drink sound plays under Location.NEUTRAL. Food effects go through isFood and getEffects. The head-slot test checks getBlock against HeadBlock. All of these need to be matched to what the item, attribute, tag, bed and sound classes actually expose now.

In each case I map the call to the closest existing member rather than adding adapters or aliases on the other side. Adapters would leave two names for one concept. The other files changing alongside this one, such as Wolf moving to SoundEvents and GameEvent, show the same direction. The replacements are verifyTag, removeAttributeModifiers and addAttributeModifiers, BedBlock2.getBedFacing, SoundSource.NEUTRAL, and isEdible with getEntries for food effects. The head check becomes getBlock2 compared against AbstractSkullBlock. The ordering comment in the equipment diff still holds, because the old stack's modifiers are still removed before the new one's are added.

A few mappings are less mechanical and need care. The freeze check becomes a membership test, EntityTags.HELPER.createTag("freeze_hurts_extra").contains(getEntityType()). That builds the tag on every entity tick. I should check whether createTag is cheap or cached, and hoist it to a field if it is not.

getFoodProperties now returns a type named SpawnSettings. Its isPersistent is what I would use in place of isEdible. The naming is unclear, so I need to confirm that this flag really means what the eating-sound logic expects. The rest of that logic stays the same: the result is ORed with getUseTicks at or below the use duration minus 7, and the sound fires only when the tick count is divisible by 4.

For the cramming filter I plan to use EntitySelector.NO_SPECTATORS.and(Entity2::isPushable). The old predicate took the entity itself, probably for team or collision-rule checks. The composed predicate takes no reference to this, so I should look at what pickable did and decide whether anything relative to the caller is lost.

The same realignment has to happen wherever these old names are used. RecipeBookGroups, Wolf and ServerPlayer are already being updated in the same spirit. Any other caller of the renamed item, attribute or bed methods probably needs the same treatment, and a project-wide search for the old identifiers is the way to find them.

For tests, compiling is the first bar, but behaviour is what matters. Swapping equipment should leave the attribute map with only the new item's modifiers for that slot, and an empty stack on either side should be skipped. A type tagged freeze_hurts_extra should take the extra freezing damage, and an untagged one should not. Spectators and non-pushable entities should be excluded from cramming counts. Edible items should trigger the eating sound every fourth tick, and non-edible items should only do so during the early part of use. Food effects should only apply on the server, rolled against their chance. Skull and head blocks should land in HEAD ahead of the ArmorItem branch. The bed lookup should return null when there is no sleeping position.